Our Either request wrappers catch every Throwable. When a coroutine making a request is cancelled, the cancellation is swallowed and turned into an Error result, such as a not-found failure. The cancelled work then keeps running as if the call had failed. Cancellation should propagate normally so structured concurrency works as intended.

Both request helpers in Either wrap the call in a try and catch Throwable, then map it with a when. NoConnectivityException becomes Error(Failure.Network()). In the second helper, everything else becomes Error(Failure.NotFound). The first helper's else branch also produces an error value. Kotlin's CancellationException is a Throwable too, so it lands in the else branch. A cancelled scope therefore gets back an ordinary Left and carries on, and the cancellation signal never reaches the parent coroutine.

The fix is to rethrow CancellationException in both when blocks before the generic fallback. I'll keep the existing catch shape rather than narrowing the catch type, because that would change which failures get mapped today. The branch order against NoConnectivityException doesn't matter, because the two types are distinct. A test should cancel a suspended call and assert that the cancellation propagates instead of returning Error. It should also check that the connectivity and fallback mappings are unchanged.